The drawable builder is imported from several different packages across the chat and dialog UI code: shape.ShapeDrawableBuilder, drawable.DrawableBuilder, shape.DrawableBuilder, z2.DrawableBuilder. Everything should use the one shared builder in app.drawable, so that backgrounds are built the same way and the scattered copies can go.

In this picture-state text builder, the text view's background comes from shape.ShapeDrawableBuilder. It sets solidColor to colorbgcontainer and cornerRadius to 16pt converted to px, then calls build(). Sibling builders and binders import a DrawableBuilder from three other packages, and one of them sets colorInt rather than solidColor. This is one concept under many names, and a fix made in one copy does not reach the others. I am pointing every caller at app.drawable.DrawableBuilder. I am not keeping ShapeDrawableBuilder as the canonical one, because most callers already use the DrawableBuilder name.

Here the change is only the import and the constructor name. This assumes app.drawable.DrawableBuilder has solidColor and cornerRadius with the same meaning and a build() that returns a Drawable. That is worth checking. Other call sites need the same switch, including the colorInt to solidColor rename and setFrameLayoutParams now taking init. A test should confirm the resulting background has the container color and the 16pt radius.